On the QR code screen, the app crashes when a doctor has no saved locations, because updating the location spinner fails if no location list was loaded. The screen should open normally with the spinner simply left unfilled. Also, each location fetch creates an executor that is never released.

Today getLocationList creates a single-thread executor inline and hands it the database read, then posts updateLocationSpinner to the UI thread. The executor is never shut down, so each call leaves a worker thread behind. Inside updateLocationSpinner there is a leftover statement, activity.locationList?.size!!, and the comment above it says it "fails when no location list was loaded". When mDataSource is null, or the lookup returns null, that non-null assertion throws and takes the activity down. That happens before the guard that follows, which already checks for null and for size greater than zero before building the LocationAdapter.

The fix is to delete that statement so the existing guard does its job. Adding a second check would only duplicate it. I also keep a reference to the executor and call shutdown() right after execute. The queued task still runs to completion, and the thread is then allowed to exit. A test should call updateLocationSpinner with a null locationList, and again with an empty one, and expect no exception and no adapter set. With a non-empty list, the spinner adapter should still be set.